On an open channel talk page, a member's incoming text should appear on a row that names the sender and shows when it was sent. Today the row's time is wrong for channel texts, and two texts sent within the same second should both show.

The HistoryItem2 constructor that takes a TranslatableItem builds the entry for a received text. It passes msg.getId() as the item's time. For a channel text, though, the id is its ts in seconds, not a send time in the unit the entry expects. So the row's displayed time comes out wrong. Two texts that arrive within one second also share that value. That is probably why the second can go missing if anything downstream keys or merges on the time. The fix is to pass msg.getTimestamp() instead, so the entry carries when the text was sent. I also update the comment so the next reader knows why the id is not used. The other fields (msgId, search key, isLocal for a Channel contact, channel user and id, label, position, title) stay as they are.

I still need to confirm what unit getTimestamp returns for channel texts versus direct ones. The talk-page test should check that the row shows "bob01", does not show "crew", and shows a time matching either when Bob sent the text or when it appeared. A second test should send two channel texts back to back, each with its own cid and rid, and expect both to show.